Our room-list screens read server JSON through a shared helper library, but the screens reach it inconsistently: some import from a `util` package and others from `utils`, and the calls use different method names. The central-room fragment should parse its `roomhouses` data through the same single, documented helper the other screens now use. Missing or malformed values should come back as empty or null, never as exceptions, so the screens keep building and behaving predictably.

Today the fragment pulls the `data.roomhouses` string with `JsonUtils.getJsonValue`. It turns that string into an array through `JsonHelper.toJsonArray` and bails out if the result is null. For each house object it reads `rooms`, parses that string again, builds `NewRoom` objects with `JsonUtils.parseList`, and keeps only the first room, renamed to the house's `name`. The sibling screens (`FsRoomFragment`, `YeZhuSelectHouseActivity`) are moving to `com.jason.mylibrary.util.JsonUtil`, so this fragment has to follow. Otherwise it probably ends up pointing at a helper that no longer matches the rest of the code.

The new helper is not a blind rename, so I need to check its contract against the call sites. `JsonUtil.toJsonArray` returns null for input that is not a JSON array, and the existing null checks already handle that. `getString` returns "" rather than null for a missing or JSON-null key. The `TextUtils.isEmpty` guard on `roomStr` still skips such houses, and the house `name` simply becomes empty. What the old `JsonHelper` returned in these cases is something I can only guess at, so tests should fix the new behaviour: null or garbage input gives a null array, a missing key gives "", and a nested array comes back as its JSON text. I also want to check the `rooms` value `[]`. It passes both guards, and then `rooms.get(0)` runs on a list that may be empty. That case still needs a look.